The not-bind-phone resume handler for recommended sign-in is out of step with the rest of the passport module. It still imports the callback interface from its old package and calls the old success method. It also opens dynamic login through the fragment's own starter instead of the shared navigation entry. The handler should use the current callback and navigation APIs so the bind-phone flow builds and behaves consistently with other sign-in paths.

Today the handler imports Callback2 from com.meituan.passport.callbacks. In the H5 bind-phone result path, for a non-null listener, once the session is disabled if that listener is an AbstractLoginHandler, it does one of two things. For scene 200 it calls DynamicAccountLoginFragment.Starter.start(2, activity, true). For any other scene it calls listener.onSuccess(user). Both of these are tied to APIs the module is moving away from. The callback type is now expected from com.meituan.passport.callback, and its result method is onResult. Opening the dynamic login screen should go through Navigator in com.meituan.passport.mtui, not a fragment-specific starter.

I will swap the import and rename the call to onResult, and update the code comment that names the method to match. I will route scene 200 through Navigator.navigate(activity, "DynamicAccountLoginFragment"). Keeping the fragment's starter would leave this handler as the one caller that knows the fragment class and its start arguments. I still need to check that the navigator's default for that name matches what the old arguments (2 and true) meant, since those arguments no longer reach the screen. The surrounding try/catch still logs Throwables from the listener, so login below it keeps running.

A test should build the handler with a lambda listener. This probably works only if Callback2 in its new package has a single abstract method. The test should feed it a non-matching error and check that the error passes through unchanged. It should then feed a not-bound failure, check that the bind-phone page opens with the ticket, and send the success broadcast to confirm the listener receives the user.